The WeChat pay page's web view currently accepts plain-http resources inside pages loaded over https. The payment page should refuse that mixed content on every device where the setting exists, and a test should guard that behaviour so it does not slip back.

Today PayWechatDetailWapActivity sets up its WebSettings (wide viewport, overview mode), and when Build.VERSION.SDK_INT is at least LOLLIPOP it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. So any http subresource embedded in an https payment page gets loaded. I'm switching that one argument to MIXED_CONTENT_NEVER_ALLOW. COMPATIBILITY_MODE is the other option, but it still lets some http content through, and a payment page should not depend on that. The pre-Lollipop branch stays as it is, since the call only runs behind the version check. If a WeChat page really pulls in http assets, it will now be blocked. That probably still needs a look, but it is the intended outcome.

For the test in MyOrdersTest, I launch the activity and click rl_1_1, which probably drives the web view setup. Then I assert that mWebView.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. Two things need checking. First, mWebView must be reachable from the test. Second, the test SDK level must be at least Lollipop, so the guarded branch actually runs.